The attribute holder class ThemeAttrs exposes its two attribute-id arrays and their index constants under vague names such as SHORT_ATTRS, FULL_ATTRS, TYPE_NONE, TYPE_SOLID and KIND_FIRST through KIND_SIXTH. A reader cannot tell which view or attribute each array and index refers to, so code that indexes into these arrays is hard to check. Give them names that say what they are: the CoordinatorLayout attribute set and its layout-params set, with each index named after its attribute (for example CoordinatorLayout_statusBarBackground and CoordinatorLayout_Layout). All values must stay exactly as they are.

Today ThemeAttrs holds two int arrays and a set of index constants, all assigned in one static block. SHORT_ATTRS holds two attribute ids. FULL_ATTRS is a longer array that starts with 16842931. TYPE_NONE (0) and TYPE_SOLID (1) index the short array, and KIND_NONE through KIND_SIXTH (0 to 6) index the long one. TYPE_SOLID is declared after the static block but assigned inside it. That is legal because only reads of a field before its declaration are restricted, not assignments. The values are fine. The problem is that the names hide meaning. The short array is the CoordinatorLayout attribute set, with keylines at 0 and statusBarBackground at 1. The long array holds the layout params: android layout_gravity, then layout_anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge and keyline.

I will rename every field in the Outer_attribute style, so an index sits next to the array it belongs to: CoordinatorLayout, CoordinatorLayout_Layout, CoordinatorLayout_keylines, CoordinatorLayout_Layout_layout_anchor, and so on. I could keep the old names as aliases pointing to the new ones, but that doubles the constants and leaves two ways to say the same thing. A plain rename keeps the class small. Every assigned value, the array contents and the element order stay exactly the same. Only the identifiers change.

I keep the forward declaration of the status-bar index at the bottom of the class, still assigned in the static block. This keeps the rule that each final is assigned exactly once in that block, and keeps the class compiling the same way. The comment that explains the forward assignment has to name the new field, otherwise it points at a name that no longer exists. The rename breaks every caller, so every reference to the old names needs to be found and updated. The assertions in HelperPackagesTest are one such place. Other uses across the project probably exist and still need a look.

The test should pin down that the renames did not shift any value. CoordinatorLayout_statusBarBackground should still equal 1, and the first element of CoordinatorLayout_Layout should still be 16842931. It would also help to assert that each layout index from 0 through 6 matches its old KIND counterpart, so that a swapped name shows up.